Several activities, including FavoriteActivity and DatabaseListActivity, cast the result of findViewById to View even though it already returns a View. The casts are noise that lint and the IDE flag as redundant, and they clutter the view setup code. The wanted outcome is view initialization with no redundant casts and no change in behaviour.

In FavoriteActivity, initFavoriteView assigns mFavoriteResultView, mFavoriteCountView and mFavoriteActionView with a cast to View around findViewById. initFavoriteFenMianView does the same for mFavoriteFenmianView. One of the View casts is written without a space, so the style is also uneven. DatabaseListActivity does the same for mTitleView. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings.

I drop only the casts to View. The casts to Button, ImageButton, TextView and RelativeLayout stay, because those narrow the type and the fields probably need the subclass. Going further, for example switching to a generic findViewById, would depend on the compile SDK level and is out of scope. Nothing changes at runtime, so a test has little to pin down. The project should compile without new warnings, and both screens should still inflate and find their views. I'll also grep for other View casts around findViewById and clean them up the same way.